The category subject detail screen wires up its toolbar with a redundant cast and an import that exists only for that cast. The IDE flags both as warnings. As part of a project-wide cleanup, this code should compile without that noise. The screen's behaviour must not change.

Right now `onCreate` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`, and the `androidx.appcompat.widget.Toolbar` import is there only for that cast. `findViewById` is generic over `View`, so the compiler can infer `Toolbar` from the parameter type of `setSupportActionBar`. That makes the explicit cast redundant. Once the cast goes, the import is unused and goes too. I am doing the same thing in `CategoryListActivity`, which has the identical toolbar setup. This fits the wider tidy-up, which also fixes the `parmas` typo and removes a redundant ternary in `HomeFragment`.

The runtime behaviour is the same. The inferred call still casts to `Toolbar`. If `R.id.toolbar` ever pointed at a different view type, it would fail at runtime exactly as it does today. The up indicator and empty title calls stay as they are. A quick check should launch the screen and confirm the toolbar shows the `header_left_arrow` home button with a blank title.